When pending snapshot requests are failed on channel leave, a request that completes elsewhere at the same moment can get two callbacks, and a request registered just then can be dropped with no callback at all. Each pending request should end exactly once.

Today failPendingSnapshots copies pendingSnapshots with MapUtils.toMap, clears the live map, then deletes each temp file and fails each copied entry. The copy and the clear are separate steps. If the normal snapshot result path removes and completes an entry after the copy, we still fail it from the copy, so it gets a second callback. If a new request is added between the copy and the clear, clear() wipes it and it never gets a callback. The comment's "exactly once" claim holds only when nothing runs concurrently.

I keep the copy for iteration, drop the clear, and make each entry's fate depend on a conditional pendingSnapshots.remove(key, value). Whoever wins that removal owns the callback, and a loser skips both the file delete and the failure. I still need to check that pendingSnapshots is a concurrent map, so the two-argument remove is atomic, and that the success path also removes before completing. A test should race a success completion against failPendingSnapshots and assert a single callback, and assert that an entry added after the copy survives.